The app's small persistent key-value store lives in a class called AppLogout. The name says nothing about storing values, and it misleads anyone reading the agreement caching, the consent flag or the dustbin draft code. The class also offers several names for the same operations: some callers read with get and others with getString, and some write with put and others with putValue. The store should get a name that says it holds local values and one consistent pair of read and write calls. Every caller and test should use those calls, and what is stored must not change.

Today the web screen checks whether the url extra is one of the four agreement keys and, if so, reads the cached address with AppLogout.get(u!!). If that is null or empty it falls back, or the resume path calls initAgreementList. initAgreementList then writes protocolType 1 under "privacy_user_agreement" and type 2 under "app_user_agreement" with AppLogout.put. The splash writes the same two keys, and the "agreement_status" flag, through AppLogout.putValue, and it reads the flag with getBoolean. The dustbin dialog goes through INSTANCE with putInt, getInt, getString and putString. So the same write is spelled put in one place and putValue in another, the same string read is get in one place and getString in another, and none of it reads like storage.

I plan to rename the class across the whole project to a storage-describing name, not to add a wrapper or keep AppLogout as an alias. An alias would leave two names and the mixed method spellings in circulation, which is exactly the confusion I want to remove. I am settling on getString for string reads and an overloaded put for writes, because both already exist among the callers. getBoolean, getInt, putInt and putString keep their names, so the dialog only needs its class reference updated.

What must not move: the keys stay the same, the fallback to the fixed address when a cached value is missing stays, and the null-or-empty checks in the web screen stay as they are. I still need to check that the renamed class uses the same underlying preferences file or store name. If it doesn't, values saved before the change, like a user's consent or a dustbin draft, would silently disappear. I also need to confirm that the put overloads cover both the nullable protocolUrl String and the Boolean flag.

Callers outside this screen need the same rename: the splash, the dustbin dialog, the start test and the launch helper, and probably others I still need to search for. The start test should keep pinning that consent stored beforehand skips the dialog, that the privacy key ends up holding the type 1 agreement URL, and that tapping agree sets "agreement_status" to true and opens the main screen.